If loading components fails partway, for example because the data provider throws, the object still records the new keys as current. A later call with the same keys then returns early and leaves the item list empty or half-filled. A retry with the same keys should load the items again.

The method returns early when the incoming keys equal the stored `cmpKeys`. Otherwise it clears and stores the new keys before it calls `dataProvider.getComponents` and adds an item per non-null component. The stored keys therefore say "loaded" before anything is loaded. If `getComponents` or `super.addItem` throws, the early-return check still matches on the next identical call, and the items are never rebuilt. Anything that reads `this.cmpKeys` while loading, for example through `addItem`, would also see keys whose items are not there yet.

I set `this.cmpKeys` to an empty array while loading. The loop works from the parameter, and I assign the field only at the end, after every item is added. I don't wrap the load in a try/catch and roll back: an empty placeholder is enough, because a failed load then no longer matches a non-empty retry. An empty key list still passes the equality check, which is correct since there is nothing to load. A test should have the provider throw on the first call and succeed on the second with the same keys, then check that the items are present.